Several composable lambdas in the icon code use a project-local modifier type, `Modifier2`, which is imported from different packages in different files. The same concept should have one name everywhere, so these call sites should use the standard Compose `Modifier` type. This keeps signatures and values consistent across files and makes the code easier to read and maintain. Rendering behaviour must not change.

In this lambda class, both render bodies build a modifier by calling `c.LJIIL` on `Modifier2.INSTANCE` with 24. They then pass the result to `ColoredTextComposable.render` along with the icon name and the start and end colours. The trouble is the type: `Modifier2` is imported from `app.Modifier2` here, while sibling files import it from `app.icons` or `X`. Other files are also moving to `androidx.compose.ui.Modifier`, for example when `AppConfig.setModifier` takes its argument, so keeping the local type here would split the codebase. I'll swap the import for `androidx.compose.ui.Modifier` and retype both locals. I'll keep `Modifier.INSTANCE` as the receiver, since that is the accessor the other changed files use in this context. The dirty-bit skip condition and the render arguments stay exactly as they are.

The same rename has to land in every file that touches the old type at once. That includes the other lambda classes and the `LambdaDispatcher22` constructor. Otherwise signatures like `c.LJIIL`'s return type won't line up, and that signature still needs a look. A test should pin that both icons, "digitalListTransaction" and "digitalKebabVertical", still render with the 24 sizing and their colours, and that the skip branch still calls `composer.LIZJ()`.